The record-reading code does not use one consistent set of frame fields or handler callbacks. Some records read a record's start as `position` and others read a stream, transform or node slot. The handler gets a generic start callback and a per-kind end callback, fed different objects in different places. The blip store entry transform should follow the same convention as the other Escher records, so handlers get a matching start/end pair for each record kind, keyed by record type.

Today this transform reads the enclosing frame's and its own frame's start offsets from `position`. It uses that in two places: to seek the parent stream past the record in its skip path (parent start plus child `recordLength` plus the 8-byte header), and to work out how much body is left after the header fields. `begin` calls the generic `handler.startRecord` with the frame's `node`, and `end` calls `endBlipStoreEntry` with that same node. The sibling records are being moved to a shared vocabulary. Frames expose `recordStart`, `stream`, `recordLength` and `recordType`, and the handler has paired `startEscher…`/`endEscher…` callbacks that take the record type. This class has to follow, or it probably won't compile against the reworked frame and handler. It would also be the one record still handing the handler a node object.

I am only renaming here. The arithmetic stays the same: the skip target is still `recordStart + recordLength + 8`, and the remaining amount is still `length - (stream position - recordStart - 8)`, with the existing range checks on it. I could keep `startRecord` and only add a record-type argument. But the other records now use per-kind start callbacks, and keeping this one generic would leave the handler unable to match begin and end the same way everywhere. Every handler implementation will need its old blip store entry callbacks replaced, and that still needs a look. A test should check that begin and end deliver the frame's record type to the new callbacks, and that skip and the remaining-amount calculation land at the same stream offsets as before.